On the scenic-spot flow list, pulling to refresh while the device has no network leaves the refresh spinner turning for good. The user gets no sign that the refresh failed, and the list looks stuck. Once an offline refresh attempt ends, the spinner should stop, the same way it does on the hot scenic-spots list.

In ScenicSpotFlowListActivity the pull-to-refresh on swipe_01 probably goes through a connectivity check first. When that check fails, the request is skipped, and nothing then calls setRefreshing(false). So the SwipeRefreshLayout keeps spinning. The online path stops the spinner in its response callback, but the offline branch never gets there. The fix should stop refreshing on that early-exit path too. I'd rather do that than start the request anyway and rely on its failure callback, because every other screen already short-circuits when offline. ListScenicSpotActivity already stops its spinner offline, so the two lists will behave alike. I still need to check whether any other exit from the refresh listener also skips the reset.

The test needs to be a real Robolectric scenario. It loads the first page while online and waits for hotScenicList to hold 10 entries. Then it removes the active network through the ConnectivityManager shadow, pulls swipe_01 down, and asserts isRefreshing() is false. Loading while online first matters, because it rules out the initial load as the thing that stopped the spinner.